Only CorridasTest clears AceitarCorridaService's remembered accept time before each test. Any other test that accepts a ride right after an earlier one can be silently skipped by the service's repeat guard. Every test that sets up a device through Aparelho.servidor() should start as a fresh process that has sent no accept yet.

AceitarCorridaService keeps a static momentoAceite and skips an accept that repeats within 5 s. The static survives between tests in the same JVM. CorridasTest handles this in its @Before by reflecting into the field and setting it to 0 after calling Aparelho.servidor(). Test classes that don't copy that snippet inherit whatever timestamp the previous test left, so whether an accept is sent depends on test order and timing.

Every test already goes through Aparelho.servidor() to get a fresh device and server, so that is the natural single place for the reset. I'll move the reflection there, after the existing setup and before returning servidor. I'll wrap ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause, which lets CorridasTest's iniciar drop its own copy, its throws clause, and its unused Field and AceitarCorridaService imports. If the field is ever renamed, every test will fail loudly rather than become flaky. A test should check that an accept sent in one test is still sent when the next test starts immediately afterwards.